Destroying the game with a forced destroyApp is not orderly today. The resource loader is halted and shut down, and the shutdown phase runs, while the game loop's worker thread may still be in the middle of a tick. A tick can then touch resources that are already gone, or run beside the shutdown phase. The worker might also never notice the destroy or pause requests, because it may not see the lifecycle flags change. A forced destroy should first let the running frame finish and the loop end, and only then run the shutdown phase and release resources.

Right now destroyApp starts by calling ResourceLoader.halt() and ResourceLoader.shutdown(). Only then does it set forced and destroyed. When force is true it then calls onPhase(3) and joins GameMidlet.worker. The comment in run() claims the shutdown steps and onPhase(3) have already happened by the time the loop sees a forced destroy. That is the problem: both happen while the worker can still be inside a tick. There is a second issue. destroyed, paused, resumed and forced are plain fields. They are written from the lifecycle thread and polled by the worker loop, so the worker is not guaranteed to ever see the new values.

I will make destroyed, paused, resumed and forced volatile. I will also reorder destroyApp: set forced, then destroyed, and when forcing, join the worker first and call onPhase(3) only after the join returns. The halt and shutdown calls move to the end of destroyApp, so in the forced case they run after the loop has returned. Another option is to run the shutdown steps from inside the loop for both cases. But a forced destroy should finish before destroyApp returns, and joining already gives that ordering without extra coordination. Setting forced before destroyed matters. When the loop sees destroyed, it must already see the correct forced value, or it would take the non-forced branch and call notifyDestroyed.

Edge cases: the worker can be null, and the join sits in a try that swallows exceptions, so onPhase(3) and the shutdown still run then. In the non-forced path, destroyApp still calls halt and shutdown itself, and the loop calls them too, just as before. Whether ResourceLoader handles repeated calls, and calls made during a tick, still needs a look. A test should pin down that after a forced destroyApp, onPhase(3) and the loader shutdown are observed only after the worker thread has terminated.